Across the app's activities and adapters, view lookups still cast the result of findViewById to EditText, Button, TextView and similar types. The casts are noise and trigger redundant-cast warnings. We want the lookups written without casts, with unchanged behaviour, so the code reads cleaner and warnings drop.

In FormClient.bindViews, every lookup is wrapped in a cast. Four go to EditText: nameInput, addressInput, telInput and tradeNameInput. tradeNameInput gets the same EditText cast. saveButton is cast to Button, and resultsView to TextView, both inside extra parentheses. findViewById on AppCompatActivity is probably generic in the SDK version the project builds against, returning T extends View. If so, the target field's declared type drives inference and the explicit cast is redundant. I drop the casts and the extra parentheses rather than keeping them or adding suppression annotations. It is purely cosmetic. The dbHelper line and the call order stay the same.

The same pattern appears in MsendActivity, ReportActivity, OperationActivity, DetailOpActivity, ClientListAdapter and the export/import screen, so I apply it consistently there. I also need to check that each field's declared type matches its layout widget. Without the cast, a mismatch still fails at runtime with a ClassCastException, only at the assignment site, so behaviour is unchanged. No new test is needed beyond a clean compile and the existing screens still binding their views.